The permission request for the toolbox flow uses a bare literal 2 as its request code. That same number is checked in onRequestPermissionsResult, and a comment has to explain what it means. A bare number like this is easy to get out of sync between the sender and the handler, or to collide with another request. The code should be self-describing and should keep the request and the result check tied to one definition.

Today the permission-request method sends one of two arrays, depending on the branch: sPermissions or permissions, with sPermissions paired with the SDK_INT >= 31 check in the result handler. Both requests go through ActivityCompat.requestPermissions on the host activity with the literal 2. In onRequestPermissionsResult, the value 2 has to be matched again before the screen chosen by ToolboxClickSkip opens. The link between the three sites is only the repeated number plus comments. That makes it fragile: if someone changes one site and not the others, the result is silently ignored and the scan screen never opens.

I'll replace all three uses with a named constant, REQUEST_CODE_PERMISSION_LOCATION. I'm not restructuring the flow, for example by switching to the fragment's own requestPermissions or the activity-result API. That would change how results are routed, because the request goes through the activity, and that is a separate behavioural change. The constant has to exist in this class, or be imported, with the value 2, so behaviour stays identical. I still need to check whether it is already declared, and that no other request in the host activity uses 2. A test should pin down that granting permissions for this request still opens ScanActivity with the expected extras.